Loading bitmaps from the app's bundled assets leaves every opened asset stream open. Screens that load many pictures, or load them repeatedly, keep piling up open streams. Each stream opened to decode a picture should be released once the bitmap has been decoded.

Both loaders in AssetUtils pass the result of am.open(...) straight into decodeScaledBitmap or decodeBitmap. They never hold a reference to the stream, so nothing can close it afterwards. The picture loader wraps the index back to zero when it passes the end of files. That suggests it gets called over and over to cycle images, so every call leaves another open asset stream behind until the garbage collector happens to reclaim it. I still need to look at whether the decode helpers close the stream themselves. Probably they don't, since they take it as a plain argument.

The smallest fix is to store the stream in a local InputStream, decode from it, and close it in the same try block. The existing IOException handler then still covers the open, decode and close steps. The return values and the null-on-failure behaviour stay as they are. If a helper turns out to close the stream already, a second close on an asset stream should be harmless. A test should load one asset through each method and check that a bitmap comes back.